The Native Capabilities page in settings shows every capability grant as a flat list of rows. Each row gives the grant key, the app name under it and a switch. Nothing groups the grants by app, nothing shows how many capabilities an app has turned on, and a capability with no grant record yet never appears, so it cannot be switched on from here. The page should show one card per installed mini app instead. Each card gives the app's name, a count of its active capabilities and one switch per known capability, so users can see and change each app's access at a glance.

Right now NativePermissions puts one item in the list for the non-empty case. That item runs GrantRows, which walks the grants that are PermissionGrantRecord, finds each app's displayName by appId, and draws a Row with the key, the name and a Switch whose change flips `enabled`. So the page follows the grant records, not the apps and not the set of capabilities. An app with no records disappears from the page, and a capability that was never granted has no row to turn on.

A card body already exists for this: PermissionSummaryContent. It draws an avatar built from the initial, the name and an active count, and then one switch row per capability. It filters grants down to the app's own appId. I am moving it onto the models this screen uses: displayName instead of name, PermissionItems.permissions instead of NativeCapabilities.items, and grant.key / grant.enabled instead of permission / granted. Its icon provider becomes ComposableBlocks, so I can pass ComposableBlocks(19). Its icon boxes need two colours, accentSoft and surfaceMuted, so they go into AppColors. I reuse this card rather than expanding GrantRows because the card already does the per-app counting and lays out one row per capability.

In NativePermissions I add one card item for each MiniAppRecord. Every card gets the full grants list copied into an ArrayList and one shared toggle lambda. That lambda passes key, app and enabled straight to onToggle, so the card decides the new value. The empty-apps case stays as PermissionScreenLambda(17). One edge case comes from the card itself: it throws when displayName is empty, because it reads the initial, so an app with a blank name would crash the page. I should check that displayName is always filled. MainActivity's LauncherAction is still a placeholder that does nothing. It has to hand each call on to InfoCardLambda kind 4, or the switches will never actually ask Android.

The Robolectric settings test should check that the Native page shows the app card: "My Money", "1 dari 2 izin aktif" and "Kamera". Clicking "on" should bring the enabled NATIVE grant count to 0 and show "Tidak ada izin aktif". Clicking "off" should bring the count back to 1.